The login panel still builds its sign-in page from a class named after the old VP Online product. That page class has been renamed to a cloud-neutral name, and its load method is now loadSettings instead of loadEntry. The panel must use the new class and method so it compiles and the login flow keeps working.

LoginPanel creates a fresh VpOnlineLoginPage in two places. One is where it loads a stored entry together with the header's login service through loadEntry. The other is initHandler, which builds a new instance, calls initialize, and refreshes the dialog host. That page class is being renamed to CloudLoginPage across the project, and its loading method becomes loadSettings. This panel is one of the callers that has to follow. I am keeping the rename mechanical. I swap the import, both constructor calls, and the loadEntry call. The Javadoc on initHandler also names the class, so it gets the new name too. I leave the VpOnlineMessages import alone because it is a separate class, and nothing here says it is part of the rename.

Behaviour should not change. A new instance is still created on each initHandler call, so resetting still replaces the previous handler. Other callers of the old class or of loadEntry probably exist elsewhere and still need a look. A compile plus a quick run through the login dialog, both the entry-loading path and the reset path, should confirm that nothing shifted.